The client registration test expects the validation dialog to show raw message keys, "standard.cliente.nome: validation.object.notnull". The real app resolves those keys to readable text, so this expectation describes the test environment rather than the app. The spinners also probably don't act as they do on a real device, which could hide differences from what users see. The test should run with spinners behaving as on the device, and it should check the message the user actually reads, whatever the key's translation is.

At present, CadastroClienteTest clicks "próximo" on the client form without a name. It waits, then asserts that the dialog text contains the literal string "standard.cliente.nome: validation.object.notnull". It also asserts that no activity was started. That literal only holds if message keys go unresolved in the test run. Once resolution works, as on the device, the check should fail or need a hardcoded translation. A hardcoded translation would break whenever the text or the locale changes.

Instead of the literal, I want to build the expected text from AppMessages.get for each key, joined with ": ". That mirrors the "label: message" format the dialog seems to use. It stays valid if the translations change. If a key has no translation, AppMessages probably returns the key itself, so the check would still pass. I'll confirm that behaviour. I also want the class to run under the existing ShadowSpinnerComoNoAparelho shadow, registered through Robolectric's @Config(shadows = ...). The form has spinners on its tabs, such as abaGeralCliente, so their selection should behave as on a device. A class-level annotation covers every test in the class. A per-test setting would be easy to miss, and the class already extends ProgramaComBaseSincronizada.

I still need to check two things. First, that ShadowSpinnerComoNoAparelho doesn't change the flow of the later steps: filling in the name, opening the local form, and the next-step menu. Second, that the dialog really joins field and message with exactly ": ". The test should still confirm that a refused save leaves getNextStartedActivity null. It should also confirm that the dialog text is the resolved message and not just the keys.